Two methods in BandNetwork read from the "nl.dorvovex.setlist" bridge provider: the "onboarding" endpoint call and the "suite-profile" call. Each one looks up the nullable `application` again, three times, through repeated null-or-throw expressions. This makes the methods hard to read. It also lets the package-manager check and the content-resolver call run against separately fetched values. Both methods should read the package manager, package name and content resolver from the one context they already work with. Results and failure behaviour should stay exactly as they are.

Today, each of the two methods first resolves the provider and checks that its package is "nl.dorvovex.setlist". It then checks that `checkSignatures` returns `SIGNATURE_MATCH` for our package and that package, acquires an unstable client for the bridge-certificate URI, and calls either "onboarding" or "suite-profile". If no client is acquired, or the bundle key ("endpoint" or "profile") is absent, it returns "{}". The awkward part is that `application ?: throw IllegalStateException("application")` appears three times per method. Each occurrence re-reads a mutable nullable field. Nothing guarantees those reads agree, and the nesting buries what is being checked.

I want to use `context` for `packageManager`, `packageName` and `contentResolver`. It is probably already in scope from the provider lookup just above. I still need to confirm where `context` is defined and that it is the same object `application` would give. I also need to check how a missing application is reported now. If `context` is derived from `application` once, a null still throws, but the message and the point where it throws may move earlier. I am not pulling the shared check-and-acquire sequence into a helper yet. The two methods differ only in the method name and result key, so a helper is tempting, but keeping this change a pure substitution makes it easy to confirm nothing else moved. The `check` messages, the URI, the early `return "{}"`, and `client.use` stay as they are.

Tests should pin down both methods. With no client available, each returns "{}". When the call bundle lacks "endpoint" or "profile", each returns "{}". When the provider's package name differs or the signature check fails, each throws with "Check failed.". They should also show that the same context object serves every lookup within a call.